Choosing Alipay at checkout never actually reaches Alipay. The order number is only logged and remembered, and nothing is paid. The order should be handed to the real Alipay app for payment. Whether it is paid should still be decided by the server's order query when the order page comes back.

Right now AlipayUtils.startApp only stores the payment number in a volatile lastPaymentSn and logs a line. No Alipay client is ever involved, so a user choosing Alipay can never pay. I want it to call Alipay's PayTask.payV2 with the paymentSn. That call blocks and must not run on the main thread, so I run it on a plain background Thread. The result map's resultStatus and memo go into the log only. I don't treat them as proof of payment, because the order page already asks the server on resume, and that stays the single source of truth.

Dropping lastPaymentSn means the VIP test can no longer poll it. The test should read the paymentSn from the submitted order. Then it should wait for the log line that starts with "支付宝: paymentSn=" and that number. After that, it should check that an unpaid return keeps the user non-VIP.